The memo home fragment refers to its layouts, drawables and mipmaps by raw integer values instead of by name. Examples are the fragment layout returned from setLayoutResId, the note-action popup inflated in showPopwindow, the add-label background states, and the pinned and unpinned icons. Those numbers are only valid for one particular build of the resource table. Any change to the resources can shift them, and then the wrong resource loads silently or the app crashes. The fragment should resolve every resource through its generated reference so it keeps working as resources are added or renamed. The other screens and dialogs need the same treatment.

Today MemoHomeFragment passes bare integers to setBackgroundResource, inflate and setImageResource, and returns one from setLayoutResId. They appear on the ll_add_label background when a label is clicked and when the label editor opens, on the popup content view in showPopwindow, on the pin icon chosen by noteDaoBean.isZD, and on the fragment's own layout. Nothing links these numbers to actual resources, and the compiler cannot check them. If aapt assigns ids differently, for example because a drawable was added or the order changed, the fragment will inflate some other layout or show the wrong image, and the build will still pass. That silent mismatch is what I want to get rid of.

The fix is to swap each literal for its symbolic R reference: R.drawable.add_label_normal and R.drawable.add_label_active for the label button states, R.layout.popup_note_action for the popup, R.mipmap.pin_on and R.mipmap.pin_off for the pin toggle, and R.layout.fragment_memo_home for the layout. I could instead keep the numbers and document them in a constants object, but that keeps the fragility and only adds a lookup table. Using R means renames and removals fail at compile time. The file already uses R.id lookups, so R is probably already imported here.

Other places use the same hardcoded style: AddNoteOrListActivity, WriteDiaryActivitySG and NoteRemindDelayDilalog. Some of those need a new import of com.xt.memo.satisfactory.R. I also need to confirm that the resource names I pick exist, and that each one matches what the old number pointed to. The pin icons in particular must stay consistent between the fragment and AddNoteOrListActivity. For tests, a simple check is to inflate the fragment and popup and assert that the pin icon and label backgrounds match the named drawables for each state.